Deleting a contact from the new chat page does not work. The delete use case calls the contact repository and the device contact directory with arguments that do not match what they expect. It should remove the contact on the server and from the device, and report success.

Right now DeleteContactUseCaseImpl calls contactRepository.deleteContact with id = contact.id and contactId = serverContactId. The repository probably takes userId and remoteContactId now. The server delete and the local direct-chat clean-up are both keyed by the contact's user id, so I pass serverContactId for both. I avoid the local contact.id, because the direct chat is not keyed by it. The existing guard still returns false when serverContactId is null or blank, so nothing is attempted in that case.

For the device step, deleteDeviceContact is called with a named mobileNumber argument and its result is returned as if it were a Boolean. It probably returns a ResultState now. I will pass the number positionally and return whether the result is ResultState.Success. The blank-mobile guard stays and still returns false.

The use case is now built as a factory in the new chat page's module, so it has to compile against both collaborators. A test should check three things: the repository receives the same user id in both parameters, a device Error gives false, and a device Success gives true.